Running the data initialization a second time, or against a database that already has some of the records, leaves the in-memory and cached data with IDs that do not match the database. This affects examination part splits, contrast agent info and contrast agent types. Each object in the loaded lists should carry the ID of the row that actually exists, whether it was just inserted or was already there. Also, the lookup of platform examination body parts by ID keeps using data from an earlier run instead of what is currently in Redis. That produces wrong mappings when the initialization data changes.

Three loops in the initialization follow the same pattern. They look up the record by its natural key: the split by part ID and split name, the agent info by system, hospital, department and agent name, and the type by agent ID and type. They insert only when that lookup returns null. When the record already exists, the in-memory object is left alone. For contrast agent info this is plainly wrong. The ID is set to a fresh UUID from StringUtil.generationUUID() before the check, and the list is then written to Redis under "redis_contrast_agent_info". So a re-run caches IDs that exist nowhere in the database. For splits and types, the ID is assigned only on the insert path. An existing record leaves the object with whatever ID it came in with, probably the platform's ID. Any later use of those objects, including caching or linking, would probably point at the wrong rows.

The fix is to keep the result of the lookup instead of only comparing it to null. When it is non-null, I copy its ID onto the object being processed. That way every object ends up with the real database ID on both paths. I prefer this to replacing the list element with the fetched entity. The list objects carry fields set in this loop, such as hospitalID, departmentID and partID, and swapping objects would change what gets cached. Copying only the ID is the smallest change that makes the cached data consistent. The existing row's other fields are not updated, the same as today.

The second problem is in getExamineBodyPartByID. It fills the plaExamineBodyParts field from Redis key "redis_examine_body_part_init" only when the field is null. After the first call, that field is never refreshed. So a controller instance that lives across several initialization runs keeps matching against old data. I'll read from Redis into a local variable on every call. The cost is one Redis read per lookup, which is acceptable for an init routine. I still need to check whether the plaExamineBodyParts field is assigned or read elsewhere. The local variable shadows it inside this method. If nothing else uses the field, it can probably go, but other methods may rely on it.

For edge cases, an empty or missing Redis list still falls through the existing null and size check. A lookup that matches nothing is unchanged.

Tests should run the initialization twice against the same database. They should assert that the split, agent info and type objects carry the IDs of the rows in the database. They should also assert that the cached "redis_contrast_agent_info" list matches those IDs. Another test should change the body-part list in Redis between calls and confirm that getExamineBodyPartByID picks up the new data.